The share user list adapter does not build against the current helper libraries. It still calls an app-context function, a DimenUtils helper and an unclear Glide method named A0 to size loaded photos. It should compile and keep loading each user photo at a 300dp size.

Right now loadPhoto calls Glide.with(appContext()), then .A0(DimenUtils.dp2px(300)), then into the ImageView. The project's helpers have moved on. The jetpackmvvm base now offers appContext as a property rather than a function. DimenUtils from utils is being dropped in favour of the dp2px extension in me.hgj.jetpackmvvm.ext.util. A0 is an unclear name that probably corresponds to Glide's standard override for the target size, so I'll call override explicitly. The neighbouring adapters, ShareHistoryAdapter and ShareDevicesAdapter, are being moved to Glide.with(appContext) in the same way, so I'm keeping this one consistent with them.

I'll compute the size with context.dp2px(300), using the adapter's own context. The ByteCipher import is unchanged. The dp2px extension probably returns an Int, but that needs a look, because override requires an Int. A test should check that the loaded image is requested at 300dp converted to pixels.